When the user leaves the collection detail screen while the company query is still running, a late successful response can still dismiss the loading dialog and toast a message on an activity that is closing. That can crash or show stray UI. The success path should ignore late results, as the failure path already does.

Right now the Retrofit callback for the QueryCompanyBean call treats its two outcomes differently. onFailure touches loadingDialog and shows a toast only when isFinishing() is false, and its comment notes that onResponse has no such check. onResponse dismisses the dialog at once and then toasts any server message, whatever the result code. If the activity is finishing when the response arrives, dismissing a dialog tied to a window that is going away can throw, and the toast is pointless.

I want to return early from onResponse when isFinishing() is true. That matches the guard onFailure already uses. Cancelling the call when the activity is destroyed is the other option, but that would mean changing lifecycle code elsewhere, and it still leaves a race. Nothing else in the response handler should run for a finishing activity, so an early return at the top is enough. The onFailure comment has to change so it says onResponse has the same check. A test should finish the activity before a successful response is delivered and confirm that the dialog and toast are left untouched without a crash.